QkInfoRow.hashCode throws NullPointerException whenever any of its fields is null. Hashing a QkInfo that holds such a row throws too, even though equals copes with nulls. A null field should simply count as 0 so these objects work in hash-based collections.

Right now QkInfoRow.hashCode calls hashCode directly on periodName, coverPic, gch, lastYears and num. It folds them in declaration order as result * 31 + next. A single null field makes it throw. Because QkInfo hashes its rows list, the failure spreads to any QkInfo containing that row. The hashCode comment even documents this behaviour. I'll switch each field to Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. That keeps the same ordering, multiplier and values for fully populated rows, so existing hashes don't shift. I prefer it to hand-written null ternaries because it is uniform and reads the same as the other beans being fixed alongside.

The Javadoc has to drop the "throws" sentence and say a null field hashes as 0. QkInfo, Qici, ApiResponse and the other beans get the same treatment so the whole hashing chain is null-tolerant. Tests should pin three things. A row with all fields null must hash without throwing. Two equal rows with nulls must hash equal. A fully populated row must keep its previous value.